The positive-button callbacks in the device selection screen (Google sign-in prompt, Fitbit reminder, Garmin reminder) declare the dialog argument as never null. The shared alert-dialog click listener's contract treats that dialog as possibly absent, so these overrides need to match it. The screen should build against the listener and keep starting sign-in or opening the remote tracker screen when no dialog instance is passed.

Today each anonymous `AbsAlertButtonClickListener` in this fragment overrides `onPositiveClick(dialog: DialogInterface, which: Int)`. The listener's `onPositiveClick` is probably being given a nullable `DialogInterface?` parameter. In Kotlin, an override whose parameter is non-null cannot override one whose parameter is nullable, so these three overrides stop matching. The same mismatch turns up in the region selection and tracker setup fragments, and I am fixing those alongside this one. The fix is to make the parameter `DialogInterface?` in all three overrides. Keeping it non-null and forcing it with `!!` or `requireNotNull` would bring back a crash whenever the listener delivers no dialog, and that is the case the nullable contract exists to allow.

The Google sign-in branch never touches the dialog, so it only needs the new signature. The Fitbit and Garmin branches store the argument in `warningDialog` so that the request-code-3 result handling can dismiss it later. I still need to check that `warningDialog` already has a nullable type, and that the places that dismiss it use safe calls, so that a null value just means there is nothing to dismiss. A test should pin down two things. First, a positive click with a null dialog still calls `startGoogleSignIn` or launches `RemoteTrackerActivity`. Second, it still records `trackQuickReminderCta` with "Fitbit" or "Garmin", and nothing throws.